The setter parameters in PostureDetails, and in ConditionalPosture next to it, have names that don't match what the setters set: setThumbPath takes "remarkName", setVisible takes "hide", and setPremium takes "cached". This misleads anyone implementing or calling these interfaces. The parameter names should describe the value being set.

In PostureDetails, several setters declare parameters named after unrelated or stale concepts. setVisible calls its boolean "hide", which suggests the opposite meaning. setThumbPath, setMaskPath, setPreviewPath and setCoverPath take "remarkName", "displayName", "previewUrl" and "coverUrl". ConditionalPosture has the same issue: setPremium's flag is named "cached". Those names surface in IDE hints and generated signatures, so implementers can easily wire the wrong field or invert the visibility flag.

I'll rename each parameter to match its setter: visible, thumbPath, maskPath, previewPath, coverPath, and premium. The method names, types and order stay the same. Java parameter names in interface declarations don't bind implementers, so this is purely about readability and needs no change at call sites. Implementing classes should probably get a quick look for the same mismatched names. A test has little to pin down beyond compilation. At most, implementations could be checked so that setVisible(true) really results in a visible item.